There is no test for how the metadata store handles a container that declares no superClass. A root container, for example an abstract one that declares an ID field, must still pass its declared fields down to the containers that extend it. Today nothing would catch a regression where a missing superClass attribute breaks the inheritance chain and subclasses quietly lose the root's fields. I want a focused regression test, using small made-up container definitions, that shows a child still sees the root's field as inherited.

The existing test only checks the real store returned by MetadataStore.getInstance(): the Error state on a severity container, and that ResourceScope is a scope. Nothing covers the base of a hierarchy, where a container has no superClass attribute. A root is the case most likely to be handled differently when the store resolves parents, so it is where inherited fields could silently go missing. I don't plan to change the store itself. I want a test that pins the behaviour down.

I need a small, controlled set of definitions instead of the shipped metadata. The store probably loads metadatastore.properties, the file list and each container XML through the thread context class loader. I still need to confirm that, because the whole approach depends on it. If it holds, I can install a wrapping ClassLoader whose getResourceAsStream serves in-memory text for a few names and defers to the parent for everything else. The properties set serializedMode=false so the store parses XML, and xmlFileList points at a list naming a Root and a Child container. Root is abstractClass="true", has no superClass, and declares ID. Child sets superClass to blankroot.Root and declares name.

MetadataStore is a singleton, so I build a separate instance through its private no-arg constructor using reflection, and the shared instance stays untouched. I call getInstance() first so any static setup runs against the real resources before I swap the loader. The loader is restored in a finally block so a failure cannot leak into other tests. The assertions are that Child's declared field name exists, and that getInheritedField("ID") on Child is not null. That second one is the behaviour I care about.